The Robolectric test base only lets a test click a view whose own text matches, and it has no way to look a view up by anything other than its text. New tests for the side drawer, the toolbar and the About/Contact screens need to tap menu rows whose click handler sits on a parent layout. They also need to grab the drawer, the switch or the toolbar's up arrow by type. The base class should support both.

Today click(root, text) walks the tree with a private find(View, String) that returns the first TextView whose text equals the given string. It then calls performClick on that TextView, and fails with "no view shows …" when nothing matches. That works for buttons that carry their own text. In the drawer, though, the row layout probably holds the listener while the label is a bare TextView, so performClick on the label does nothing. Tests also need a DrawerLayout, a CompoundButton and the toolbar's ImageButton, none of which can be found by text.

I'll generalize find into a protected, generic find(View, Predicate<View>) that does the same depth-first search and casts the hit to T, so callers can assign it straight to DrawerLayout or CompoundButton. click becomes a text predicate plus a climb up getParent() until hasOnClickListeners() is true. That keeps the "as a user would" meaning better than calling each listener by hand. The edge cases are that a missing text now gives a NullPointerException instead of the fail message, and a label with no clickable ancestor would end in a ClassCastException or NPE once the climb runs past the top view. Tests should pin down the drawer rows starting About_us and Contact_us, and the up arrow finishing the info screens.